On the icon size screen, moving the slider with the keyboard or D-pad updates the "dp" label, but the size that actually gets applied stays at the old value. A drag is needed before it takes effect. The applied size should always match the number on the label, whatever way the slider is moved.

Right now the SeekBar listener writes `iconSize` only in `onStopTrackingTouch`, while `onProgressChanged` updates only `sizeText`. Key or D-pad input changes the progress without a touch-tracking session, so `onStopTrackingTouch` probably never runs. The label then moves and the staged size does not. The comment there even says the staged value is taken only when a drag ends.

I'll set `iconSize = progress` in `onProgressChanged`, right next to the label update, so both follow the same step. I could drop the `onStopTrackingTouch` assignment, but keeping it is harmless and it still reads the final progress once a drag ends. I'll reword its comment to match. I won't filter on `fromUser`. Any progress change, including one made in code, should probably keep the two in sync. A test should move the slider by key steps without touching it and check that the applied size equals the label's number.